Image loading in the app goes through several differently named extension helpers (load, loadImageUrl, loadImageWithDefault, loadAvatarImage, setImageRes, loadImageRes and others). Callers should use one consistently named loading call, so that the API is predictable and future changes to image loading land in one place.

In VehicleAdapter the brand icon is bound with `ivBrandIcon.load(entity.brandImg, ...)`, passing `R.drawable.common_vehicle_brand_default` for both placeholder and error. Other screens do the same job through `loadImageUrl`, `loadImageWithDefault` or `loadAvatarImage`. For resource drawables they use `setImageRes` or `loadImageRes`. The result is one library with many near-duplicate entry points. I am converging the simple ImageView loaders on `loadImage`, which takes a URL or a resource with optional placeholder and error drawables. Rounded loading stays separate, since VehicleBrandAdapter moves to `loadRoundImage`. I am not adding more aliases.

In this file only the import and the call name change. The argument order of URL, placeholder and error has to match the unified signature. Callers that pass named arguments need the parameter spelled `placeholder`, not `placeHolder`. Every other old call site has to be updated the same way, and any old helper that is deleted needs a full-project check. A test should confirm that a null or failed URL still shows the default brand drawable.